When a data provider is cleaned up while another thread is still delivering a data bunch, that delivery can walk the consumer or mapper lists after they have been cleared and set to null. The result is a crash or a partial delivery. Teardown and delivery must not overlap, so that shutting down a provider is reliable under concurrent use.

The delivery path checks _providerIsDying and then takes _readDataFromSupplierLock before pulling data from the supplier and iterating _registeredConsumers and the mappers. cleanUpIfPossible sets the flag and then clears and nulls the three registration lists, but it does this without holding any lock. A delivering thread can pass the flag check, enter the lock, and then see the lists emptied or nulled while it is still iterating. That gives a NullPointerException or a concurrent-modification failure.

I'll wrap the whole cleanup in the same _readDataFromSupplierLock, so teardown waits for any bunch that is in flight. The flag check outside the lock stays as a cheap early exit. I'll also check the flag again after acquiring the lock, because a thread blocked on the lock during cleanup would otherwise go on to use null lists. Making the flag volatile alone would not close the gap between the check and the iteration. The other methods that touch these lists probably need the same look. A test should run delivery and cleanup at the same time and confirm there is no exception and no delivery after cleanup.